EventBus index installation happens inside AppHelper.init, before the app has had any chance to configure the bus (enable it, set a subscriber index). Configuration done after init is therefore ignored. The documented order is init, then configure, then the init calls. The bus should follow that order. A second Application in the same process should not crash.

Right now AppHelper.init builds the Dagger component, registers the activity lifecycle callback, and immediately calls installIndex on the BusManager. Any BusConfig settings the app applies afterwards, such as setEnabled or setSubscriberIndex, come too late to affect the index. The test works around this by reaching into AppHelper.getComponent().busConfig() and casting getEventBus() to BusManager so it can call installIndex a second time. I'm taking installIndex out of init and giving it its own entry point, initEventBus. It must be called after configuration and before the bus is first used. I'm also exposing getBusConfig so callers don't have to go through the component.

If the default EventBus already exists, installIndex throws an EventBusException. That happens when a second Application starts in the same process, as on a test host. I'll catch it, log a warning through AppLogger, and let that bus keep finding subscribers by reflection. The test should configure the bus through getBusConfig, call initEventBus, and check that IndexedSubscriber's onMessage is resolved from the index. Application setup code probably needs updating to call initEventBus.